The screen-size lookup in DisplayUtils compares screenLayout against bare magic numbers (0xF and 1 through 4). Readers cannot tell what these mean or check them against Android's definitions. The code should spell out the platform's screen-layout size constants, with the returned names unchanged.

getScreenSizeName masks getConfiguration().screenLayout with 0xF and switches on 1, 2, 3 and 4, returning "small", "normal", "large" and "xlarge". The default branch handles everything else, including 0, as the comment notes for "undefined". The logic is right, but the literals hide their meaning. A reader has to know that the low four bits are the size class and that 4 is xlarge. I'll use android.content.res.Configuration's SCREENLAYOUT_SIZE_MASK and the SCREENLAYOUT_SIZE_SMALL, NORMAL, LARGE and XLARGE constants, which requires importing Configuration.

These are compile-time constants, so they are legal case labels. I expect them to carry the same values the literals did. If so, the mapping, the strings and the default path are unchanged, and the existing comment still fits. I should check that the project's minimum SDK defines SCREENLAYOUT_SIZE_XLARGE, since it was added later than the others. A test should mock Configuration.screenLayout with each size value, plus 0 and a value carrying higher layout bits. It should confirm that each one returns the same string as before.